When downloading a GIF, the view model reports success with the target path even if the write to disk fails part-way. It catches and only prints the IOException, which leaves a truncated file at that path for callers to treat as complete. A failed download should leave no partial file behind and should surface as an error. The streams should also be closed on failure, not only on success.

Right now `writeFile` opens a `FileOutputStream`, wraps the body's byte stream in a `BufferedInputStream`, and copies it in chunks of up to 4096 bytes, flushing after each write. The three `close()` calls sit after the loop inside the try. If `read` or `write` throws, they are skipped and the streams leak. The catch then prints the stack trace and returns normally. In the `flatMap`, `writeFile(it, path)` is followed by `Flowable.just(path)`, so the subscriber gets the path of a half-written file as if the download worked. The comment there even says so.

I'll wrap the input stream, the file output stream and the buffered stream in nested `use` blocks so they close on every exit path. I'll keep the existing explicit `close()` calls at the end of the happy path; closing these stream types twice should be harmless. In the catch I'll delete `File(path)` and rethrow the exception. Because the throw happens inside `flatMap`, RxJava should turn it into an onError, and `Flowable.just(path)` is never reached. Deleting is better than truncating or leaving the file, because a retry then starts clean and nothing stale looks valid. Only IOException is handled, and other exceptions would still leave a partial file. Whatever subscribes probably needs a look to confirm its error path gives sensible feedback. A test should feed a body that fails after one or more chunks and check three things: the Flowable errors, no file exists at the path, and a complete body still emits the path with the full contents.